The generated IMF implementation classes, TaskInstanceImpl among them, write out com.valmeto.core.exception.IllegalArgumentException in full at every throw site in the reflective accessors: iGet, iHasItems, iSet and iInverseSet. The repetition makes the code long and hard to read, and it also makes diffs against the generated output noisy. Other generated classes in the platform already import the exception once and refer to it by its simple name. I'd like TaskInstanceImpl brought in line with that style. Behaviour must not change: the same exception type, the same message keys and the same arguments.

Today, TaskInstanceImpl throws the fully qualified com.valmeto.core.exception.IllegalArgumentException from every reflective accessor. It does so in both iGet overloads, in iHasItems, in both iSet overloads and in iInverseSet. Each method first throws when iGetIClass().containsIProperty(iProperty) is false. It throws again from the switch default when the qualified property name is not one this class handles. In the setters it also throws for the two collection properties, incomingSequenceFlows and outgoingSequenceFlows, using COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class. Every one of these is spelled out with the full package path, so each throw statement is long and cluttered.

The fix is a single import of com.valmeto.core.exception.IllegalArgumentException. With that in place, every throw site in the class can use the simple name. Sibling generated classes such as HadoopExecutionConfigImpl are getting the same treatment. The new executor metadata impls are written that way from the start, so the whole family ends up consistent.

I need to check one subtlety first. Importing a class named IllegalArgumentException shadows java.lang.IllegalArgumentException throughout the file. A single-type import takes precedence over the implicit java.lang import. After the change, any bare IllegalArgumentException in this file resolves to the valmeto type. That is exactly what the throw sites want. However, if the file anywhere throws or catches the JDK exception by its simple name, that reference would silently switch types. Before committing, I'll search the rest of the class, including the parts outside the accessor methods, for any unqualified IllegalArgumentException. If one exists and is meant to be the JDK type, it needs to become java.lang.IllegalArgumentException explicitly. The same goes for Javadoc references, which would now link to the other class.

I'm choosing the import over the other option the code suggests, which is to keep the full qualification. The full names exist only to avoid the java.lang clash, and an explicit import avoids that clash just as well. The generator output for the new classes already uses the import form. Doing the same here keeps generated and maintained code identical in shape, so future regeneration produces no churn.

Nothing about runtime behaviour moves. The constructor arguments stay as they are: the ImfMsg keys, iProperty.getName(), and either iGetIClass() or iGetIClass().getQualifiedName(). The control flow around the proxy check in iHasItems and the getPropertyId() comparison against TaskIPackageImpl.getTASK_INSTANCEFeatureCount() stay as they are too. The same mechanical edit is needed in the other generated impl classes that still use the qualified form. Each one needs its own import and the same shadowing check.

A test should pin down that the exception type is unchanged. Calling iGet with a property not contained in the TaskInstance class must throw com.valmeto.core.exception.IllegalArgumentException, not the JDK one. The same holds for iSet and iInverseSet when given incomingSequenceFlows or outgoingSequenceFlows, and for iHasItems when given a non-collection property it does not handle. Asserting the exact class, rather than catching the broader RuntimeException, is what would catch an accidental java.lang resolution. Existing tests around these accessors, if any, should keep passing untouched.